After the user grants "all files access" from the system settings screen that the chat screen opens, the pending automatic recording never starts. The waiting recording callback should be told of success once the user returns with that access granted.

Right now the check for request code 300 combined with Environment.isExternalStorageManager() sits in the permission-result handler. That is the branch whose grantResults[0] (the READ_EXTERNAL_STORAGE entry) decides between the album listener's success and error. But code 300 is probably used to start the system screen for managing all files. That screen returns through onActivityResult, not through a runtime permission result. So the code 300 branch is probably never reached, and mAutoRecordListener never gets onSuccess. I'll move that branch into onActivityResult, next to the chat-detail handling that sets CHAT_DETAIL_DELETE and calls finish(). I'll keep the same condition and the null check on the listener.

The new branch checks the live storage-manager state, not the result code. That matters because the settings screen probably doesn't return RESULT_OK in a reliable way. I still need to confirm where code 300 is started and whether isExternalStorageManager() needs an API-level guard there. A test should start code 300, return with access granted, and check that onSuccess fires exactly once. It should also check that onSuccess does not fire when access stays off.